The chassis shop tab still imports Node and Sprite from the old glengine3d scene.node.ui packages and positions its panel with moveTo. The engine has moved to the scene.graph.node layout, so the tab no longer builds. It should compile against the reorganized API and stay in the same spot.

ChasisButton builds a panel Node that holds a shelf sprite and a "chasis_OFF" sprite. It places the panel at 575, 193 with moveTo and attaches a TouchDownListener. The engine's node classes now live under scene.graph.node, with sprites under scene.graph.node.sprite. The sibling shop tabs, PlaneView, StartButton and the parts are being moved over the same way, with moveTo calls becoming setLeftTop. So this file needs only the two import paths and the one positioning call changed. The TouchDownListener import stays under scene.event.touch, as it does in AddonsButton.

I could write a local wrapper that keeps the moveTo name. I won't, because the other callers use setLeftTop directly, and a shim would leave this tab out of step with the rest. I'm assuming setLeftTop takes the same top-left coordinates that moveTo did. I should still check that in the engine so the tab doesn't shift. A check should confirm the panel's left and top equal 575 and 193, that the tab still switches to shelf category 4, and that only one tab shows ON at a time.